The PDF views still compile against the old com.lowagie iText packages. The project is moving to the newer iText library under com.itextpdf. Every PDF view class, this one included, has to build and render against the new library without any change in output.

This file imports Document, DocumentException, Element, Font, FontFactory, Paragraph, PdfPCell and PdfPTable from com.lowagie.text. Once the dependency moves to the newer iText, those packages probably disappear, so the class stops compiling. In the newer library these classes live under com.itextpdf.text with the same simple names. For this file, swapping the imports is likely enough. I still need to look at its body for anything the new API handles differently: java.awt.Color colors, which become BaseColor, and Font constructors taking Font.TIMES_ROMAN, which become Font.FontFamily.TIMES_ROMAN. Sibling classes need both of those fixes.

I keep the changes mechanical rather than wrapping iText behind an adapter, since the classes map one to one. Elsewhere, some @Override annotations on createReport methods no longer match the interface and have to go. Every class in the package has to move together, because mixing the old and new Element or PdfPTable types will not compile. A test should render a proposal PDF and check that tables, fonts and investigator details still come out.